Clean up the model list screen's code. In several places it calls toString() on a value that is already a String: after trimming the model name from a file name, and when logging or storing a file name. The calls do nothing and clutter the code. The screen should show, save and list model names exactly as it does now, with less noise.

In the model list activity, a model name is built by taking a substring from index 13 up to the last dot. It is then reassigned to itself through toString(). This happens where selectedModelName is restored, where cc is handled in the item click path, and in the dialog path that writes model_name into the sp_demo preferences. When the file list is built, fileName.toString() is passed to Log.i and to map.put for "Name". All of these values are Strings, so String.toString() simply returns the same object. Dropping the calls changes no behaviour. The calls on name.get(0), and on anything else not declared as String, stay as they are, since those may not be Strings.

This is cleanup only. The substring bounds, including the assumption that the name contains a dot, stay exactly as they are. I'm not touching that edge case here. The same kind of tidying goes on elsewhere in the project, such as folding null-then-assign declarations in SystemActivity and removing a divide-by-one in MyView. No test should see a difference: the displayed name, the stored preference value and the list entries stay identical.